The generated provider factories, including the cookie-jar factory, use unclear type and helper names (ii.c_2, ij.a_2, ii.b_2.c) where the standard Dagger and javax.inject types belong. This makes the dependency wiring hard to read and hard to check against the DI framework. They should use the standard, recognisable names, without changing what each factory provides.

Today CookieJarFactory implements ii.c_2, holds its App provider as ij.a_2<App>, and passes the module's cookie jar through ii.b_2.c before returning it. From the shapes, I read ij.a_2 as a provider of a value and ii.b_2.c as probably the not-null check Dagger applies to results of provides methods. I still need to confirm that against those classes before relying on it. Because the names say nothing, nobody can tell from the factory whether it follows normal Dagger contracts.

I am switching the implemented interface to dagger.internal.Provider, the fields, constructor and create parameters to javax.inject.Provider<App>, and the wrapper call to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps each factory's shape and behaviour and avoids adding a local alias layer. ServiceFactory, DeviceServiceFactory, HttpClientFactory, TrackingFactory and LocationServiceFactory need the same edit, and so does every caller that builds these factories with the old provider type. HttpClientFactory takes the cookie-jar provider as input. A test should check that provideCookieJar returns the module's jar and throws when the module returns null.